PlayTest names java.util.Arrays in full inside tileOpensTheBoardFromTheLevelCode, while the other java.util types in the same file come in through imports. The style should be made consistent and the test kept as readable as its neighbours.

PlayTest already imports java.util.Collections and java.util.Set. The assertion in tileOpensTheBoardFromTheLevelCode, which checks that the screen texts include "Move", "0", "Best: - / 2", "Beginner" and "1", still spells out java.util.Arrays.asList in full. The new LevelsTest beside it imports java.util.Arrays and calls it by its short name, so the fully qualified call now stands out. I'll add an import for java.util.Arrays next to the other java.util imports, in sorted order, and shorten the call to Arrays.asList.

Nothing about behaviour changes. The containsAll check, the restartButton assertions and the occupied array check stay exactly as they are. No new test is needed. The only thing to confirm is that the file still compiles, which it will unless some other class named Arrays is already imported here. That seems unlikely, but a quick look at the import block will settle it.